Several fragments have a private helper called registerException that has nothing to do with exceptions. In the VIP screen it refreshes the top bar: avatar, name, login prompt and open-VIP entry. The misleading name makes onResume hard to read. It should say what the method does, with no behaviour change.

In VipMainFragment, registerException is called from onResume. Its doc comment says it redraws the top bar so that changes made on other screens show when the user returns. When the user is logged out, it sets the default top_vip_icon image and the "立即登录" prompt. When logged in, it shows the avatar and name, and the open-VIP entry only for non-VIP users. Nothing about exceptions is involved. I rename the method to refreshTopBar and update its single call in onResume. The body stays the same.

The same name is reused in HomeFragment, ChannelFragment and RankFragmentContent, where it sets the pull-to-refresh labels. Those copies get their own descriptive name, setupLoadingLabels, together with their call sites. I do not merge them with this one, because they do a different job. The methods are private, so no outside callers can break. A quick test is to log in or out on another screen, return to this one, and check that the top bar still updates.